The client thread no longer lines up with the rest of the multiplayer code. Its disconnect report still logs `Playing_Multi.clientState` and types the shared handler as `MessageHandler`. The game screen and `Multiplayer` have moved to a single seat field and a different handler type, so this thread needs updating to keep compiling and keep reporting drops to the lobby.

Right now `reportDisconnect` runs only when the socket exists and is not closed. It logs `Playing_Multi.clientState`, stops the heartbeat, and disconnects. It then builds a Message with `what` set to 41, reads `Multiplayer.sharedHandler` into a `MessageHandler`, and dispatches the message if the handler is not null. The rest of the code is converging on `localSeat` as the one field for the local player's seat, and `Multiplayer` already imports `handler.DelayedRunner`. `SocketThread` is being moved to that type as well, so this file is the odd one out.

I am keeping the logic as it is: same guard, same code 41, same null check. I only change the logged field, the import and the local variable type. I still need to check that `DelayedRunner` has a `dispatch(Message)` method and that `clientState` has no other readers. A test should confirm that a live socket dropping still delivers a message with `what` 41 to the shared handler, and that a missing handler is skipped without error.